The KeyValuePair builder in the semantic-retriever memory proto classes currently extends a base type imported from an `unnamed` package, so it does not build against the real protobuf lite runtime. It should extend the standard protobuf-lite builder so that these message classes compile and work together.

Right now `MemoryProto$KeyValuePair$Builder` extends `GeneratedMessageLite$Builder`, imported from `unnamed`. That type is not the protobuf runtime's builder. Its constructor passes `MemoryProto$KeyValuePair.DEFAULT_INSTANCE` to `super`, which is the shape of the real `GeneratedMessageLite.Builder`. The message class itself already extends `com.google.protobuf.GeneratedMessageLite`, so the builder and the message disagree on their base. The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend its nested `Builder` with the same type parameters. Rewriting the builder against some local shim is not worth it, since the runtime class already gives me copyOnWrite and the build plumbing the class comment relies on.

Other parts have to change along with this. `MemoryProto$KeyValuePair.dynamicMethod` also names an `unnamed` type (`GeneratedMessageLite$MethodToInvoke`), and the MemoryEntry builder has the same bad import. The new Metadata and Part classes use the nested runtime types directly, so they should match. The ByteString import stays. A test should build a KeyValuePair through this builder, set fields, build again, and check that the first message keeps its values.